The goods image on the score exchange screen often does not appear, and only the default icon shows. The cover value for a score goods item probably is not a complete image address. The screen should show the real picture when a cover exists and should not fail when the cover is empty.

Right now `initText` hands `goodsBean.cover` straight to Picasso. If the server sends a relative path, Picasso cannot resolve it and falls back to `R.mipmap.default_icon`. If the cover is null or empty, Picasso may throw or complain instead of quietly showing nothing. Other screens probably already handle this through `ValidationUtil`. It has `validateStringNotNull` and `getPicUrl`, which by its name builds the full picture address. I still need to check what `getPicUrl` does with a value that is already absolute. Reusing these helpers keeps URL building in one place, so I won't hard-code a base address in this activity.

I'll load the image only when the cover is non-empty, and pass it through `getPicUrl` first. With an empty cover, `ivContent` keeps whatever its layout gives it, which is probably fine. A test should check three cases: a relative cover loads the prefixed URL, an empty or null cover makes no Picasso call and does not crash, and the score and title text are still set either way.